The catalog factories currently implement and accept an unclearly named provider type, `fl.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard interface so they interoperate with normal injection wiring and read clearly. Their behaviour should not change.

`CatalogRemoteDataSource_Factory` implements `a_2<CatalogRemoteDataSource>` and holds its `YLService` dependency as an `a_2<YLService>`. On each `get()` it pulls a fresh service from that provider and passes it to `newInstance`. The `create` method and the constructor take the same odd type. Its name says nothing, and it ties the factory to that type and not to the standard provider contract. The other catalog factories for the repository, mapper and use case rely on the same type, so I am switching all of them together. If any one of them kept `a_2`, the chain of `create(...)` calls would no longer type-check.

I am changing only types here. The import moves to `javax.inject.Provider`, and the field, the constructor parameter, the `create` signature and the implemented interface all follow it. The per-call resolution in `get()` and the `newInstance` path stay the same. Any other callers that still pass an `a_2` need a look. A test should check that `get()` returns a new data source built from the provider's current service. It should also check that `create` wires a `Provider<YLService>` in correctly.